The payment receipts screen fragment is still written against the old base fragment and screen presenter contract: its layout hook, view-setup hook, cached-response and data-object accessors, and data-received callback no longer line up with what the reworked base class and presenter type expect. The sibling bill screens are being moved to the same contract. This fragment needs to follow so the project builds. The screen should behave as it does today: render from a cached response when one exists, otherwise fetch, refresh from the original request, and pass newly delivered data to its presenter.

Today the fragment overrides getLayoutId and initViews. In initViews it checks getCachedBean(). If that is null, it creates a ViewPaymentReceiptsPresenter, casts getDataObject() to DataWrapper and starts a ViewPaymentReceiptsTask with its jsonString. Otherwise it reuses or creates the presenter, calls setBean with the cached bean and renders. onRefresh calls super.onRefresh() and re-runs the task with executeRequest(false) on the same original jsonString. onJsonSuccess sets the heading and hands the bean to the presenter. onReceiveDataObject forwards the DataWrapper to the presenter. The presenter field is typed as ScreenPresenter.

BaseFragment2 and the presenter interface are being reworked, so none of these hooks match any more. The layout hook becomes getLayoutView, view setup becomes onPhoneLayout, the cached response comes from getPageResponse, the request data comes from getDataWrapper, and the data callback becomes reloadData taking a PageResult. The presenter type becomes PagePresenter, with setData and reloadData in place of setBean and onReceiveDataObject. isHeaderVisible and onRefresh probably lose their base declarations. I drop their @Override annotations and the super.onRefresh() call so they compile, and I still need to confirm that nothing in the base now calls them. I keep the control flow as it is apart from the dropped super.onRefresh() call, and otherwise change only the names. That matches how the sibling bill fragments are being migrated, and it stops this screen from drifting from them. Adding a separate adapter layer would keep two vocabularies alive.

reloadData now receives a PageResult and casts it to DataWrapper before delegating. This assumes every caller still delivers a DataWrapper, so I need to check the call sites. The existing comment still holds: the presenter is assigned only during view setup, so reloadData relies on onPhoneLayout having run first. The renamed hook should keep that ordering, which also needs a look. onJsonSuccess still uses the presenter without a null check, same as before.

A test should pin down four things. A cached page response renders straight away with no task started. A missing response starts the task using the wrapper's jsonString. Refresh re-requests with that original jsonString. reloadData passes the same wrapper through to the presenter's reloadData. The other fragments that share the base class change in the same way.